Several places in the codebase use throwaway or abbreviated local names that say nothing about their contents: `a` for the styled-attributes array in the custom button and font helper, `id`, `args2`/`args3`, and `isChked`. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `CustomButton.init`, the `TypedArray` returned by `obtainStyledAttributes` is held in a variable called `a`. It is read once, to pick a `Font` by ordinal (with `Font.DEFAULT_FONT_ORDINAL` as the fallback), and then recycled. `FontCache.applyFontFace` follows the same pattern with the same single-letter name. I'm renaming both to `attributes`. An equally long name like `typedArray` would only repeat the type. `attributes` says what the array holds, and it keeps the two font paths consistent with each other.

I'm doing the same kind of cleanup elsewhere: `id` becomes `iconId` in `createLabel`, `args2`/`args3` become `alternativesArgs`/`groupArgs`, and `isChked` becomes `isChecked` in the Kotlin listeners. These are purely local renames. Nothing outside the methods sees them, and the `isInEditMode` guard and the `recycle` call stay where they are. No new test is needed beyond the build compiling and font and preference behaviour staying the same.